The cache size on the settings screen is wrong at the low end. Any cache under 1 KB, even one holding a few bytes, shows "0K", so it looks empty and cannot be cleared. An empty cache should show the settings screen's "nothing to clear" value, "0.0K". Any non-empty cache should show its real size.

Today formatSize in DataCleanManager divides bytes by 1024 and returns "0K" whenever the result is below 1. That merges two different cases: a truly empty cache and one holding a few hundred bytes. The task states that the settings screen offers no clearing when the value is "0.0K". The old "0K" does not match that value, so I probably need to look at how SettingAct compares the text. I want emptiness decided on the byte count, not on the rounded kilobyte figure. So zero or fewer bytes return "0.0K", and anything positive below 1024 KB goes through the existing round(kb) + "KB" path. That makes a tiny cache show a small KB value instead of looking empty.

I am keeping the string format rather than returning a number, because getTotalCacheSize already hands a String to its callers. The doc comment on getTotalCacheSize needs updating to match. A test should pin down three things: an empty cache yields "0.0K" with no clear prompt, a sub-KB cache yields a KB value, and the existing 2 KB setup still clears after confirming.